The helper method that callers use to find running processes not on the white list is named as if it returned the white list itself. Its name should say what it really returns: the unknown or unexpected processes. Every caller should keep working unchanged in behaviour.

SecurityWhiteListHelper has three overloads of getWhiteListProcesses. One takes a file path and one takes a String array, and both funnel into a private one that takes a Collection. The doc comments say they return blacklisted processes, that is, running ones not on the list. In WhiteListProcessService, the result is even stored in unknownProcesses, which shows the mismatch between name and meaning. I'm renaming all three overloads to getUnknownProcesses, the private one included, so that the internal delegation calls inside the helper still resolve.

This is a pure rename with no change to signatures or behaviour. The delegation bodies and the list of callers stay the same. In WhiteListProcessService that means both the split-string branch and the whiteListProcessId branch. In SecurityLauncherImpl it means both checkWhiteListingApps overloads. A deprecated alias would ease migration for outside callers, but I'll search the project for any other references before dropping the old name outright. The tests should simply confirm that each entry point still returns the same unknown-process list, and still raises SecurityException, as before.